Several check-in and booking screens build the PNR-and-surname lookup request through a `DialogUtils` that is not the util one, while the login check lives in util's `DialogUtils`. These should share one consistent helper class, so every screen builds the lookup the same way.

In this fragment's search, the progress dialog is shown and then `checkInByPnr` is called with a request from `DialogUtils.createAncillaryRequest(pnr, surname)`, resolved through whatever `DialogUtils` is in scope. The util `DialogUtils` holds only the small main-screen helpers and `isLoggedIn`. I am putting the request builder in util's `DialogUtils`. It fills `ReferenceNumber` and `Surname` from its arguments and takes `CurrencyCode` and `LanguageCode` from `App.getInstance()`. Every call site then names `util.DialogUtils` explicitly. I qualify the name rather than changing imports so that no call site can silently bind to the other `DialogUtils`.

Other files need the same edit: `CheckInFlightsActivity`, `AncillaryResultHandler`, `PnrSurnameSearchActivity`, `BookingDetailActivity` and `FlightCellClickListener`, plus the `isLoggedIn` callers in `BookingDetailCallback` and `ButtonsClickListener`. Unlike `isLoggedIn`, the builder dereferences `app` without a null check. A test should confirm that the four request fields match the inputs and the app's current currency and language.